The photo viewer test is unreliable at its first real check. It waits for the page's picture to become the full 160x120 bitmap instead of the smaller placeholder. The app only swaps the picture in through delayed work on the main thread, and the test's wait never lets the test clock move forward, so that work may never run. The test also still holds a scratch block of reflection, zoom clicks, a pinch gesture and console prints left over from an investigation. The test should wait in a way that lets delayed work run, and it should be clean of that scratch code.

Right now the test opens the photo screen and then calls AppHost.waitUntil with a condition: page(flip).getBitmap() is non-null and its width is 160, with a 10000 ms limit. The pictures are 160x120 and the placeholder is smaller, so this check tells me the real image has loaded. AppHost.waitUntil keeps polling but leaves the Robolectric clock still. Anything the app posts to the main looper with a delay never comes due. If the bitmap swap, or a step before it, is scheduled that way, the condition can stay false until the timeout.

After the assertions that follow that wait sits a block marked SCRATCH-J4. It uses reflection to read ScaleViewNew's private displayRect, clicks next_button and previous_button thirty times each, sends a synthetic two-finger pinch through flip.dispatchTouchEvent, prints the rect at each stage, and calls sv.resetRect() at the end. It asserts nothing. It only prints, and it changes view state (zoom level, button enabled states) before the swipe part of the test starts. It was an investigation aid and should go completely, so the swipe logic that follows starts from the state the real assertions expect.

For the wait, I want something that advances the main looper's clock while it polls. The smallest change is a helper in this test class that wraps AppHost.waitUntil. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates a BooleanSupplier. The helper keeps the existing timeout semantics and polling from AppHost, so I avoid rewriting a second loop. The 50 ms step is small enough that the view doesn't jump far past intermediate states, and large enough that a few polls cover typical posting delays. I considered changing AppHost.waitUntil itself to idle the looper. But other tests probably depend on the clock staying still while they wait, for example the ones that call AppHost.waitUntil(() -> false, 500) purely as a real-time pause. Making that change global could disturb timing elsewhere, so I keep it local. The helper's comment should say why it exists, since the difference from AppHost.waitUntil is easy to miss.

The imports follow from this. I need Looper, Duration and BooleanSupplier. MotionEvent and SystemClock are still used later by the swipe code, which reads SystemClock.uptimeMillis(), so I probably keep those. I should still check whether anything else the scratch block used is now unused.

One edge case: advancing the clock inside the wait also runs any other delayed work the photo screen has queued. That could include auto-hiding the caption layout or menu, and the assertions right after check photo_caption_layout visibility and the caption text. I need to confirm those still hold after up to a few seconds of fake time. If they don't, the order of checks or the idle step needs another look. Also, the condition evaluates page(flip) afresh on each call, which is right, because the flip widget may replace its child pages.

The test should still show three things: the full-size bitmap shows up within the limit, the seek bar sits at progress 0 with max 1, and the menu and caption show the expected strings. None of this should depend on leftover zoom state from the scratch block.